The TTS player-screen test opens the player in a way the app never does. The real entry points save the TTS bean before showing the player; the test does not, so it does not reflect how the player is really reached. Its checks are also weak. Chapters are judged by string prefixes of the raw position. The seek check passes as long as reading is anywhere but the chapter start. When the player fails to start, the failure says nothing useful. I want the test to open the player the way the app does, check chapter moves by chapter index, and prove that seeking moves reading forward.

Today `openPlayer` builds a `TTSSaveBean` with the book path and position "0:0", puts `ClubPlayerActivity` on top, and calls `TtsManager.entryTTSPlayScreen`. It then polls until `TtsManager.isTTSPlaying()` is true. It never stores the bean the way `SerializedEpubUtils.openTTS` and the float player do before they show the player. So whatever the player or its presenter reads back from stored state may be missing in the test and present in the app. I'll call `UtilTools.saveTTSBeanToSp(bean)` before entering the screen, with a comment naming the paths it mirrors. The `AppState` import is then probably unused here and can go, and `UtilTools` and `core` come in.

When the player doesn't start, the current message "player screen did not start reading" gives me nothing to work with. I'll append the state I'd otherwise add by hand: the `TtsManager` instance, `TTSPlayerFragment.instance`, the latest toast text, `isInTTS()`, the presenter's `currentBook` and the fragment's view. The presenter's `currentBook` and the fragment's view are guarded when the fragment is null, so a null fragment cannot make building the message throw. It's long, but it only matters on failure.

The chapter assertions currently do `position().startsWith("0:")` and `startsWith("1:0")`. That ties the test to the exact text of the session position. `startsWith("1:0")` also requires the offset to begin with 0. It's better to ask the engine what chapter a position belongs to. So a small `chapter()` helper goes through `core.getPositionChapIndex(position())`, and the next and previous checks become `assertEquals(position(), 1, chapter())` and `assertEquals(position(), 0, chapter())`, with the raw position kept as the message. For the offset inside a chapter, I'll read the second colon-separated field of the position. That assumes the position has at least one colon, which the test's own "0:0" starting value already relies on.

The old seek check moves the bar to 80, fires `onStopTrackingTouch`, and then only asserts that the position is still in chapter 0 and doesn't start with "0:0", and that reading is still going on. Any forward movement at all satisfies that, even one sentence. A seek that ignored the percentage would still pass. I'd rather compare two seeks. I'll seek to 20 %, record the offset, then seek to 80 % and require the new offset to be more than 5 past the earlier one, still in chapter 0, with reading still going on. The margin of 5 keeps an off-by-one sentence boundary from passing as a real jump, without pinning the book's exact sentence lengths.

Since the seek now runs twice, I'll pull it into a `seek(controller, percent)` helper. It fetches `seekBar` by reflection, asserts it is enabled, sets the progress, invokes the shadow's change listener, and lets the loop run for 300 ms, as the inline code does today. The helper lives next to the existing `position()`, `field` and `click` helpers. This stays reusable: the new reader-side read-aloud test already uses `TTSPlayerScreenTest.onTop` and saves the bean with `UtilTools.saveTTSBeanToSp` before `entryTTSPlayScreen`, in the same order.

The edge cases I want to keep in mind: `ReadAloudTest.BOOK`'s first chapter must be long enough that 20 % and 80 % land on sentences more than 5 offset units apart. That probably holds, but I need to check it against the text. Also, seeking must not spill into chapter 1, and the final chapter assertion covers that. The test as a whole pins down four things: the player starts from the same stored state as in the app, next and previous move exactly one chapter while playback continues, and a later seek percentage lands measurably further into the same chapter.